When the national training details screen is recreated, for example on rotation or after the process is restored, the list of a course's chapters does not reliably come back. Sometimes the screen stays empty or stuck loading. After recreation, the chapters should show again, either from the saved state or by fetching them once more. A request that is still running should not outlive the screen.

Today, onCreate only calls recoveData when the bean is null and a saved bundle exists. It neither calls updateView afterwards nor hides the loading state. onRestoreInstanceState then calls recoveData a second time. If the saved JSON holds no bean, because the screen was recreated before the first request finished, neither path starts moduleDetailsRequest, so the screen stays blank. recoveData probably only fills mNTDetailsBean and does not hand it to the view. That would explain why a restored bean never reaches the list.

I'll restore from the bundle first, then make one decision. With no bean, I request the details. With a bean, I call rootView.finish() to end the loading view and then updateView. This covers both cases without the override, so onRestoreInstanceState goes away and the data is no longer parsed twice. onDestroy should call cancelDetailsRequest before super, so a late response doesn't update a destroyed activity. I still need to check that this cancellation exists and stops the callback. The test opens the details from a program's module, waits for the chapter adapter, recreates the activity, and asserts that the adapter is present with at least one group.